The list adapter that shows optimized posts calls its HTML parser and image loader through short, unclear names (k.a.e.h_2, d.i.a.f_2.q, L, b, M, d.l.a.t.d().e, c). Nobody can tell from reading it what these calls do, and they are hard to maintain. The code should call the libraries' ordinary public API, and the behaviour should not change.

Today onBindViewHolder parses the post content into a document, selects the img elements, and reads the src of the first one. It hands that URL to the image loader with R.drawable.optimization as the placeholder, then loads it into optimizedPostHolder.imageView. Any exception drops to the catch, which sets the same drawable. The description is the document's plain text. All of this is done through single-letter methods whose meaning I can only infer from the surrounding comments. I'll rewrite each call as the jsoup and Picasso call it corresponds to: Jsoup.parse, select, attr, text, Picasso.get().load, placeholder, and into. I'll use fully qualified names rather than touching the imports.

I want the behaviour to stay exactly as it is. With no img, get(0) still throws inside the try. With a missing src, attr returns an empty string, and Picasso's load probably rejects an empty path, so that case still ends in the catch. I need to confirm the project's Picasso version provides Picasso.get(). The same rewrite applies to the sibling adapters, which repeat this pattern, some with different drawables and some with the same optimization drawable. A test should pin down three things: content with no img shows the placeholder, content with an img is loaded into the view, and descView gets the stripped text.